The course card pack composable still relies on the old helpers: the `withShape` modifier, the `dpToSp` function, and a `content` parameter on `ZebraText`. The shared UI layer is moving to the standard Compose clipping modifier, a `Dp.toSp()` extension, and a `text` parameter on `ZebraText`, so this screen needs to follow. The card should look and behave exactly as it does today: rounded corners on the card and the yellow placeholder, the same font sizes, and the lock or progress text.

Right now `CourseCardPack` rounds the outer card at 16.dp and the 104.dp yellow box at 12.dp with `withShape(RoundedCornerShape(...))`. It then paints the background with the same shape. Text goes through `ZebraText(content = ..., fontSize = dpToSp(...))` at 16.dp for `cardSetName` and 14.dp for `cardLockDesc` or `learningProgress`. Which of those two shows depends on `coursePack.lock`. The shared helpers these calls depend on are changing in other files, so this file has to follow the new names or it will stop compiling.

I'll use `androidx.compose.ui.draw.clip` in place of `withShape`. It is the standard way to clip content to a shape, and the `background(shape = ...)` call stays as it is, so the visual result should match. I won't try to keep a `withShape` wrapper around, because that is the indirection we are removing. For font sizes, `16.dp.toSp()` and `14.dp.toSp()` from `unnamed.toSp` replace `dpToSp(...)`. I should check that the extension is usable from composition in the same way. It probably reads the current density, as the old function likely did. On `ZebraText` the parameter rename from `content` to `text` is purely mechanical. The `?: ""` fallbacks stay, so null fields still render as empty text. The import of `dpToSp` and `withShape` goes, and `clip` and `toSp` come in.

Other call sites of these helpers are being migrated separately. I'll grep to make sure none still reference `content =` on `ZebraText`. No behaviour should change here. A screenshot check of the card in both the locked and the in-progress states would pin down that the corner radii and text sizes stay the same.